In GamePanel's game rendering, the local flag that picks out the two-player grid and board games (chess, checkers, connect four, tic-tac-toe) has a cryptic two-letter name. Someone reading the header text or the body dispatch has to go back to its declaration or the comment to learn what it means. The name should say what the flag is. The comment should match it. Behaviour, including the header titles and which body gets rendered, must stay exactly as it is. This is a readability cleanup only.

The method in GamePanel reads the game type and sets several booleans from it. One of them, `nt`, is true for chess, checkers, c4 and ttt. The others are `cards` for jackaroo, `isludo`, `isSnakes` and `otherCards`, which is the remainder apart from domino, ludo and snakes. `nt` is used in three places. It is part of the `otherCards` expression. It picks the Arabic title in the header chain. It sends the body to `bgBody`. The name tells a reader nothing, and the comment above it has to explain it. The neighbouring flags such as `isSnakes` already use a readable `is` prefix.

I'm renaming it to `isBoardGame`. That fits the `is` naming of its neighbours and matches the comment's wording of "grid and board games". I'm not renaming `cards` or `isludo` at the same time, even though they are inconsistent too. That would widen the edit past the problem I'm fixing. I'm also not pulling the type set out into a helper, because the flag is computed once and used locally.

Since `nt` is a local variable, all its uses are inside this method, and the compiler will flag any I miss. I'll rewrap the comment to fit the longer name and make sure it still lists uno, tarneeb, trix and quiz as the other cards. The `otherCards` line gets longer, so I'll check it stays within the file's line-length habits. There is no new logic here, so no new test is needed. A check that each of the four types still routes to `bgBody` and still gets its header title, and that domino, ludo and snakes are still excluded from `otherCards`, covers what I need.